When a group is shared by e-mail, the mail subject does not name the group, so recipients can't tell which group is meant. The e-mail share's subject should include the group's name, the way the group's own screen shows it.

Group data from the intro JSON currently registers only its type in GroupConstant, through putGroupTypes, before the icon resource is looked up. The share code probably builds the e-mail subject from what GroupConstant knows about an id. Since no name is recorded there, the subject cannot include it. The simplest fix is to register the name at the same point the type is registered, in the GroupIntroBean JSON constructor, with a matching putGroupNames. I prefer this to passing the name through intents to the share panel. I still need to check that putGroupNames exists or add it next to putGroupTypes. I also need to confirm that the share path reads names from it.

The test extends GroupMeetingTest after the image-share assertion. It opens the share button again and taps the fifth item in share_panel_items, which should be e-mail. It then settles the backend and unwraps the chooser's EXTRA_INTENT. Finally it asserts that EXTRA_SUBJECT contains "钢铁交流群" followed by founderUid. That pins down that the name loaded from the intro JSON reaches the mail subject.